The EqFragment screen no longer fits with the device SDK and the dialog handling it relies on. Fetching firmware info, dial info and the supported-function list on `freeFitDevice` uses property-style access, and that access stops working once the device class exposes these as explicit calls. The username sheet check also assumes a lateinit `bottomSheetDialog`. The screen should build and behave as before: it should fetch device info after connecting, and re-show the username input only when the sheet is already open.

Today EqFragment reads `freeFitDevice!!.firmInfo`, `dialInfo` and `allSupportFunctions` as bare expressions. They are only there for their side effect of asking the device for data. This likely works because the device type is Java with getter-shaped methods, which Kotlin lets you use as properties. The device class is probably moving to Kotlin or changing those members to plain functions, so I call `getFirmInfo()`, `getDialInfo()` and `getAllSupportFunctions()` directly. That also makes it clearer that these are requests, not field reads. The branching on the stored flag and on an empty `customerName` stays the same. So does setting `isSyncData` and auto-sync before the function fetch.

`bottomSheetDialog` is becoming a nullable property instead of lateinit, so `::bottomSheetDialog.isInitialized` no longer compiles. `bottomSheetDialog?.isShowing == true` keeps the same meaning: a sheet that was never created counts as not showing. Every other use of `bottomSheetDialog` in the file needs a look for null handling, as does the place it is assigned. A test should check that the name callback with no sheet created does not crash and skips `showUsernameInputView`. It should also check that the fetch calls fire in each branch.